The vote-failure test in the subject jobs tests drives the "already voted" refusal by calling the vote-sending repository directly, using intent extras read from the running activity and a hard-coded string argument. That ties the test to internals a member never touches. The test should cover only what a member can actually cause, a vote that cannot be sent, and its name should say so.

Today the test opens "Council Meeting 8", picks the second answer, and then builds a competing vote itself. It reads VoteId, MeetingMemberId and AnswersId from app.activity().getIntent(), hands them with the literal "KEY" to new SendVoteRepository().sendVote, then taps btnVote and expects the toast "You have already voted" with the button still shown. Only after that does it stop the server, tap again, and expect the no_data_available toast. The first half knows the extra names, the repository's signature and its last argument, so any internal refactor breaks a test about what the user sees. The second half needs only the UI and the test server.

I am dropping the refusal half and keeping the server-down path, renaming the test to aVoteThatFailsToSendIsReportedAndKeepsTheVoteButton so the name matches what it checks: the failure toast and, probably still, that btnVote stays visible. With the direct repository call gone, the Intent and SendVoteRepository imports become unused and go too. Whether the duplicate-vote refusal is worth its own test, driven through a public path such as server fixtures, still needs a look. I will not invent a replacement here.